The app has several sections besides anime and manga: cine, Japón, noticias, otaku y geek, reseñas de anime and videojuegos. Today only the anime y manga splash screen works, and its feed address, cache file name and offline dialog title are all fixed inside it. Each section needs a splash that loads its own feed, keeps its own cache file and shows its own title when offline, with no copy of the splash logic per section.

Right now SplashActivityanimeymanga holds RSSFEEDURL as a private field. It assigns fileName = "ANIMEYMANGA.td" inside onCreate, just before the file is looked up with getFileStreamPath. The no-connection AlertDialog takes a literal title string. Because of this, a subclass cannot change any of the three values. The assignment in onCreate would also overwrite whatever a subclass set. Copying the entire activity for every category would repeat the whole download, cache and timer flow six times. So I am making the three values protected fields with their manga defaults set where they are declared. I am removing the assignment from onCreate and passing alertTitle to setTitle. After that, each section is a small subclass in its own package whose instance initializer sets RSSFEEDURL, fileName and alertTitle. The superclass field initializers run before the subclass initializer, and both finish before Android calls onCreate, so the overrides are in place when they are needed.

Each section needs a distinct fileName. If two sections shared one, they would read each other's cached feed. The new activities probably also need manifest entries, and that still needs a look. Tests should check that a section such as SplashActivitycine requests its own feed URL, writes its own cache file and shows its own title offline. They should also check that the manga splash still uses its defaults.